The method that starts a one-shot autofocus run is named `autoFocus2`. The name says nothing about what it does and hints at a version or duplicate that doesn't exist. I want it to have a descriptive name, and the call sites and comments that refer to it should match, so that the focus logic is easier to follow and maintain.

`autoFocus2` starts a one-shot focus run only when the current focus mode is "auto" or "macro". It deliberately does not check `autoFocusEnabled`, so a tap through `focusAt` also ends up here. Two places reach it. One is the sensor or timer path: when `autoFocusPending` is set and more than 1000 ms have passed since `lastFocusTime`, that path calls it. The other is a comment in the tap-to-focus code, which explains that because "auto" is a mode it accepts, the delayed run queued by `resetAutoFocusTimer` uses the focus areas set there. The trailing "2" is unclear and makes readers look for a first variant. I'll rename it to `triggerAutoFocus`, which describes the action without suggesting a continuous mode.

This is a pure rename, so behaviour must stay identical. I need to update the method declaration, the call in the delayed-focus check, and the comment that names the method. The method is private, so callers outside this class are unlikely. I'll still search the project for any reflective or string references. No new test is strictly needed. The build compiling, plus existing focus behaviour after a shake and after a tap, confirms nothing changed.